PropertyStore is hard to read because several names don't match what they hold. The constructor's fourth parameter is called settingsJson, but it is really a version string. It gets compared with property 26 and written back there, which forces a reload from configuration and legacy data. The method that reads the PropertiesStore_v02 blob is named after the blob's suffix rather than its purpose. Local variables in entry and legacy parsing have names like "unsigned" and "s2" that say nothing. Rename these so the code describes itself, with no change in behavior.

The constructor takes a String as its last argument and checks it against getString(26). If loading the stored properties fails, or if that string is non-null and differs from what is stored at key 26, it reads the optional configuration stream, loads legacy properties, stores the string at 26, and marks the store dirty before flushing. That is how a version stamp behaves. The name settingsJson suggests a JSON payload and would mislead anyone passing an argument. I'm renaming it to version. The null check and the equality logic stay exactly as they are.

loadV02 reads the "PropertiesStore_v02" blob from recordStore. The blob key already records the format version, so the method name should say what it does. loadProperties fits, and it reads naturally at the call site next to this.properties. The method is private and the constructor appears to be its only caller, so the rename stays inside this class. I'll still do a project-wide search to confirm nothing else refers to it.

In readEntry, the short read before the value is the map key passed to remove or put, so it becomes key. In the legacy parser, the string read before each value is a property name. It was copied into a redundant alias s2 and then compared against "httpcont", "bbext", "cid", "flags" and "platinf". I'll call it name and drop the alias, since the alias only adds noise. The if/else chain that maps names to n, and the switch that follows, keep their current behavior. I'm deliberately not turning the chain into a string switch, because that would go beyond a pure rename.

The constructor's parameter name isn't part of its callers' source, so callers need no changes. It is still worth checking that documentation or callers don't describe the argument as JSON. A test should confirm behavior is unchanged. Constructing with a matching version should not rewrite the store. A differing or missing stored version should trigger the configuration and legacy reload and set key 26. A null version should skip the comparison. Legacy entries with each recognized name should still parse as before.